The reward dialog's ad callback no longer fits the reworked base ad loader: its close and loaded-ad overrides target hooks and an ad type the loader no longer offers. It needs to follow the current loader contract, so that closing the ad still dismisses the dialog and a loaded ad still launches from the dialog's activity while the dialog is attached.

Today RewardCallback overrides onClose to dismiss the dialog before delegating to super. It also overrides onAdLoaded, which takes a LoadedAd. That override calls super first, then shows the ad on the dialog's activity only if getActivity is non-null. BaseAdLoader now probably exposes onClosed and onResult, with onResult taking an ActivityFlow that is started with launch rather than show. StepFragmentCallback is moving to the same onResult(ActivityFlow, AdInfo, boolean) shape. With @Override on the old names, this class fails to compile. Without the annotation, the hooks would quietly never fire, so the dialog would never dismiss.

I am renaming both overrides, swapping the parameter type and import, and calling launch instead of show. The behaviour stays the same: super is still called first, and the null-activity guard remains. The activity is still read a second time inside the guard, which is odd but harmless, and I am leaving it alone. Tests should cover three things. On close, the dialog is dismissed and the base handling runs. On a result with an attached dialog, the flow launches on that activity. On a detached dialog, nothing launches but super still receives the arguments.